The two holder classes for resource ids in app.cleaner.guide.ui have names that mislead. ImageAdapter is not an adapter; it only holds view ids such as webView, tvConfirm and layoutItem. StringDecryptor decrypts nothing; it only holds layout ids such as dialogVipGuide and itemVipGoods. Anyone reading VipGuideDialog or VipGoodsAdapter would expect image loading or string decoding to happen, which makes the code harder to follow. The classes should carry names that say they hold view ids and layout ids. Their values and the behaviour of the screens must not change.

Right now VipGuideDialog inflates its layout through StringDecryptor.dialogVipGuide. In onCreate it looks up the web view, the confirm button, the close button and the two price TextViews through ImageAdapter fields. Both classes are final holders with private constructors. Each field simply points at an R.layout or R.id constant, so the only issue is naming. That matters here because this file also calls StringDecoder.decode, and a class called StringDecryptor next to it suggests an encoding step that does not exist.

I'll rename the classes and leave the fields alone: ImageAdapter becomes ViewIds and StringDecryptor becomes LayoutIds. I considered a more invasive option: drop the holders and reference R.id and R.layout directly from com.selmelor.sdsjwercts.R. That would touch more lines, and it would lose the one place that gathers the ids used by this guide screen. Keeping the holders and fixing their names is the narrower change. The field names like tvDialogPrice and dialogVipGuide already read well, so they stay as they are.

Beyond this dialog, VipGoodsAdapter uses the same holders for layoutItem, tvTag, tvOriPrice, tvEveryPrice, tvGoodsName and tvPrice, so its imports and references need the same update. Any other caller of either class needs it too, and a project-wide search should confirm there are none left. Because the values are unchanged, the compiler is the main check: a missed reference fails to build. A simple test would check that the dialog still inflates and finds non-null views for tvConfirm, ivClose, tvDialogPrice and tvDialogOriPrice. It would also check that goods items in the adapter still bind their name and price text.